The "requires response" events overview screen no longer builds against the current shared event and role code. The event controller's calls for group overview, reminders, booking accept and decline, presence and counting now take differently named arguments. The realm controller exposes the current role as a flow property rather than a function. The filter model and the list-building helpers have changed shape too. The screen's view model needs to work with these APIs again so the screen shows the same tabs, counts, grouping, reminders and responses as before. The overview sibling screens are being brought in line the same way.

The view model builds everything from `requireResponseItem`, which is a combine that calls `repo.getEventActivitiesGroupOverview` with the role, the event group info id, the event time id and, only when `destType` is null and departments are selected, the department ids. Tab counts, the max-limit state, the grouped lists and the per-department lists all come from that flow. Today they go through extension helpers: `tabCountsMap`, `maxLimitMap(this)`, `groupedItemsOf`, `fixDepNameItemsOf` and `context.listOnDep`. Responses, the initial load, completion handling and name lookups are likewise delegated to receiver-style helpers.

The shared code under this file has moved. `EventController` now names its parameters `role`, `eventGroupId`, `depIds`, `currentUserRole`, `currentUserRoleId` and `participantIds`. Accept no longer takes the `calendarReminder` and `eventReminder` arguments I currently pass as null, and decline no longer takes `calendarReminder`. `RealmController` offers `currentUserRoleFlow` as a property. The filter copy no longer sets `selectedDepartmentIds`, which probably means that field is gone or now has a default. The no-response view model and the event detail view model are being switched over the same way, so I follow their pattern here rather than invent a different one.

For the helpers, I call package-level functions and flow types with the view model passed in explicitly, not as a receiver. Several of them have names that read badly at the call site, so I import them under local aliases such as `acceptedCombine`, `overFlowCombine` and `sendReminderFor`. That way the combine bodies read as they do now. Because these helpers live outside the class and need its state, `reminderWasSentToUserIds`, `_filter`, `acceptBookingToEventTime`, `declineBookingToEventTime`, `editPresenceForEvent` and `logCount` must go from private to internal. I could keep them private and pass lambdas into each helper. That would mean wiring many callbacks through every call. The sibling view models already use the "pass the view model" shape, so internal visibility is the smaller change, and it stays within the module.

A few behaviours need care. The over-flow `onCompletion` currently hands its throwable to the helper every time, including on normal completion. The new handler should only run when the throwable is non-null. `isLoading` is still cleared in `onEach`, so loading state is unaffected. The name lookup now returns `Pair<String?, String?>`, so every caller of that function has to cope with a missing name instead of assuming a string. `depIds` must still be sent only when there is no `destType` and the department list is non-empty; a null must reach the controller otherwise, not an empty list. The filter copy must still keep only departments whose object id is in `event.departmentIds`.

Outside this file, the helper functions and flow types in this package must exist with the signatures I call. The event controller and realm controller must match the new argument names. Any screen that reads the names pair needs its null handling checked. Anything that referenced the removed filter field probably needs a look as well.

Tests should fix these points. The group overview request receives the right role, group id, time id and `depIds` for both the `destType` and no-`destType` cases. Reminders, presence and counting send the role object id or role and the participant ids under the new names. `logCount` still returns early on an empty list. The completion handler is not invoked on successful completion. The filtered departments contain only the event's departments. It is also worth checking that `isLoading` returns to false after a participate or mass participate response completes.